RouteDrawer's methods have meaningless parameter names such as i, str and location1. A reader cannot tell what setLevel, setViewMode, setIconUrl, zoomToRoute or onVendorLocationChanged expect without digging into implementations. The parameters should have descriptive names so the interface documents itself. Behaviour must not change.

The RouteDrawer interface declares onVendorLocationChanged(location, location1), setIconUrl(str), setLevel(i), setViewMode(i) and zoomToRoute(i, bottomOffset). Only the javadoc on zoomToRoute explains that BaseRouteController treats the first argument as an order status. I'll rename these to oldLocation/newLocation, iconUrl, level, viewMode and status. For the two locations, the order old-then-new is my reading of how the callback is used, so I need to check the call sites before committing to those names. Parameter names in a Java interface don't bind implementations, so this is source-compatible and needs no caller changes. BaseRouteController's own helpers get the same treatment: loadMarkerIcon's url, bitmapFromRes's resId, and updateInfoWindow's status, with the javadoc updated to match.

I'm leaving setOrderStatus(i) and updatePersonalLocation's z, str and i alone for now. I'm not yet sure what those values mean, and a wrong name is worse than a vague one. The same cleanup applies to similar i/str parameters elsewhere, such as the rank contracts and presenters, RentHomeLoadingView, RsPublishInfoEditView and DateSelectDialog. There is no logic to test beyond a clean compile, and existing behaviour should stay identical.